The feed adapter that renders posts signs every avatar and circle portrait URL for object storage with an expiry written out inline as 60 * 60 * 24 * 7 at each call. It appears in over a dozen places across the item types. That makes the signing lifetime hard to change and easy to get out of step with the rest of the app. I want these calls to use the app's shared, project-wide setting for presigned URL lifetime. Changing the expiry in one place should then affect all of these images consistently, with no change in how they load or fall back.

Right now each branch of the item conversion in WordAdapter builds a presigned URL with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), key, 60 * 60 * 24 * 7). It does this for the poster's avatar (listBean.dynamicUser.portrait), the circle portrait (listBean.dynamicCycle.portraitImage) and the forwarded post's circle portrait (listBean.originDynamic.cyclePortrait). It repeats across the plain text, image and TEXT_IMAGE_THREE layouts and the article row. One comment even spells out that the value is 604800 seconds, or seven days. The resulting URL goes straight into Glide through MyGlideUrl, with head_default or default_circle as the placeholder.

The trouble is duplication of a policy value. The expiry of a signed link is a decision about how long cached URLs stay valid. It isn't a detail of each view holder. With the number written out at every call site, a change means editing every occurrence and hoping none is missed. Nothing ties this adapter to whatever lifetime other screens use either.

The project already has a central Constants class in com.daltatix.bonbon.AppManager. I'll import it and pass Constants.bucket_name_TIME as the third argument everywhere. The name is a bit unclear for something that holds a duration. Still, it is the existing shared value for this purpose, so I'll reuse it and not invent a second constant. I also won't wrap the presign-and-load sequence in a helper here. Folding the repeated Glide blocks together would be a nice cleanup, but it's a larger refactor with more risk. The placeholder and the null checks vary per branch, and this task is only about the expiry source.

Edge cases: I need to confirm that Constants.bucket_name_TIME has a type compatible with the long expiry parameter, and that its value is what the product wants. If it isn't seven days, every avatar's link lifetime changes. That is intended, but worth checking. The comment near the first call still states the seven-day figure. It should be checked against the constant's real value and reworded if they differ. The surrounding try blocks, where a signing failure is only logged and the placeholder stays, remain as they are.

Nothing else in this file has to change beyond the import and the call arguments. All the guard conditions like listBean.dynamicUser != null && listBean.dynamicUser.portrait != null stay untouched, as do the Glide chains. Other adapters or activities that sign URLs with their own inline numbers probably deserve the same treatment, but that's outside this change and needs a separate look.

For testing, the key property is that every presign call in the adapter uses the shared expiry. A unit test with a mocked OSS client could bind each item type, including the forwarded and circle branches, and verify the expiry argument equals Constants.bucket_name_TIME. It should also check that the generated URL still reaches Glide and that a thrown signing exception still leaves the placeholder in place.